The order details screen shows the wrong amounts. Each item row shows a single-unit price instead of the line total, so "Saree 2.0" reads 25.0. The service row's total also falls short of what the customer is actually billed. Both should show the real charged amounts, because these are the figures customers check against their bill.

The order-details test currently pins " IRONING (10 pcs) 75.0" for the service row and "Saree 2.0 25.0" for the third expanded item row. Two Sarees at 25.0 should cost 50.0, so the item adapter appears to print the unit price without multiplying by the quantity. The service total of 75.0 is probably a sum of those unit prices, while the billed amount for this fixture is 150.0. I'll make each item row show quantity times price. The service row should show the billed amount rather than re-adding unit prices. Summing the line totals would also work, but taking the billed figure keeps the screen consistent with what the customer is charged.

Quantities are doubles such as 2.0, so the multiplication has to stay in floating point and keep the same one-decimal formatting. The collapsed/expanded toggle and the five-item count should behave as before. In the test, I'll update both expected strings to 150.0 and 50.0, and add a comment saying the service total is the billed amount.